The club, article, login and settings screens still expect a club they can build from string values (id, logo, name). They also expect to read its introduction and to ask the club itself for its follow state, its articles and its members. The club model offers none of this, so those screens cannot compile or run. Give the club model what these screens need.

Today the club model has a constructor that sets a name, a description field called `info`, and its Parcelable read/write. ClubDetailActivity calls `club.getIntroduction()` and turns `club.getClubId()` into a String, and the other screens build clubs from string parts. I'll add a constructor taking `clubId`, `clubLogo` and `clubName` as Strings. It maps a null id to 0 and parses anything else with `Integer.parseInt`, so a non-numeric id will throw; callers probably always pass numeric ids, but that is worth a look. `getIntroduction` just returns `info` and adds no new field, so the order kept by `writeToParcel` and the parcel constructor is untouched.

For the follow info, articles and members I'll return the Observables from `ApiClient.getService()`, with `BaseApp.deviceId` and the club id as a String. I'll write the types with their full names to keep the bean's imports small. The follow-info call reads `BaseApp.authInfo.getCurrentUser()`, and that fails if no one is logged in, so callers must check auth first, as ClubDetailActivity does. User gets matching follow, collect and login calls. Tests should cover id parsing including null, `getIntroduction` returning `info`, and a parcel round trip that still works.